Creating a MultiCaseLambda for case 12 fails at runtime with a ClassCastException whenever the bounds provider is an ordinary Function0 rather than a Lambda subclass. Callers should be able to pass any zero-argument function as the bounds provider, and case 12 should then work normally.

The secondary constructor for case 12 takes boundsProvider as Function0<*>, but when it delegates to the primary constructor it casts that value to Lambda<*>. In invoke, case 12 casts arg3 to Lambda<*> again before passing it into IntoViewResponder.localRect. A Kotlin lambda literal or function reference may compile to something that is not a Lambda subclass, for example through invokedynamic or a hand-written Function0 implementation. When that happens, either cast throws, even though the value is a perfectly good zero-argument function.

My fix is to drop the cast in the delegating constructor and to cast arg3 only to Function0<*> in case 12. I still need to check two things. First, the primary constructor's third parameter has to accept a Function0 without the cast, which it probably does if it is typed Any? or similar. Second, localRect's parameter has to be Function0-compatible. A good test builds case 12 with a plain object that implements Function0, not a lambda, calls invoke, and checks that it returns without a ClassCastException.